Rotating the screen, or any other rebuild of the table column-width page by Android, loses the column widths. The recreated page has nothing to show or edit. The widths should survive a rebuild and be dropped only when the user actually leaves the page.

Right now TableSettingActivity keeps the widths in the static columnWeights list, and onDestroy sets it to null every time. When the system destroys the activity to recreate it, after a rotation for example, the new instance reads columnWeights again and finds it null. The shared list is gone even though the user never closed the page. I'll guard the clearing with isFinishing(), so the list is only nulled when the page is really closing. I'd rather not move the widths into the intent or a saved-instance bundle: the list is shared by reference, adjustColumnWidth replaces it, and divideAllEqually changes it in place. fixedColumns is still nulled on every destroy. I'm leaving that for now, but it probably needs a look too.

The field comment should state the finishing condition. The existing tableColumnWidths test in EditorElementsTest should build the started activity from the next started intent with Robolectric, call setup().recreate(), and then widen column 1 from 20mm to 30. That pins down that the widths are still there after the rebuild and that Confirm still applies them to the table.